In the draft list, a draft with neither a project title nor a create time can show the wrong title. A recycled row keeps whatever text an earlier draft left there. Such a draft should show an empty title, so that no row carries over another draft's label.

In the bind code of `DraftAdapter`, `titleView` gets `strPrjTitle` when that is non-empty, and otherwise `strCreateTime` when that is non-empty. When both are empty, nothing is set, and the comment says so. Because RecyclerView reuses view holders, the `titleView` of a rebound holder still has the text from the previous binding. A draft with no title and no create time therefore shows some other draft's title or time. Every other branch sets the view, so it is only this one that leaks stale state.

The fix is to add the missing else branch and clear the text explicitly with `setText("")`. I'll update the comment to say the title is cleared when both fields are empty. Hiding the view would also hide stale text, but it could shift the row layout, so I'd rather keep it visible and empty. A test should bind a holder with a titled draft, then rebind the same holder with a draft that has empty title and create time, and assert that the title text is empty.